The authorising screen's captions still follow an old generic layout: title, subtitle, confirm and cancel buttons, footnote, help text and link text. The screen now needs consent texts (title, description, checkbox label, button text) and error texts (title, description, retry label), all taken from the stored captions.

Today CaptionsAdapter maps Captions fields one-to-one onto AuthorisingCaptions properties: title, subtitle, confirmButton, cancelButton, footnote, helpText and linkText. The AuthorisingCaptions interface is being redefined. It now has four consent properties and three error functions, title(), description() and retryLabel(). So the adapter has to be rebuilt around it. The consent properties come from captions.authoriseHeader, authoriseBody, authoriseAcceptance and authoriseConfirm. The error texts come from errorHeader, errorBody and errorRefresh.

I could declare properties called title or description alongside the functions of the same name that the interface asks for. I also want to keep the read-once-at-construction behaviour. So I copy the error texts into private vals and have the overriding functions return them. The Captions type probably needs those authorise and error fields, and callers of the old properties need updating. A test should build the adapter from a Captions instance and check that each of the seven members returns its matching field.